If the user leaves the launch screen before the startup network check replies, the late reply still arrives and can open the next screen from an activity that is already gone. Once the launch screen is destroyed, a pending reply should be dropped and open nothing.

LaunchActivity subscribes an Observer<NetResultBean> to the startup request. The reply goes through a Handler, and that Handler decides which activity to start. onSubscribe does nothing with its Disposable, so the subscription lives on after the activity dies. onDestroy calls handler.removeCallbacksAndMessages(null), which only removes messages already queued. A reply that lands after destroy is still posted to the handler and starts an activity. The cause is that the subscription is never cut off.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the handler cleanup. I prefer this to checking isDestroyed in the handler, because disposing stops the work at its source. One edge case: if onDestroy runs before onSubscribe ever fires, the field is still null, so that path needs a look. A test should build LaunchActivity, destroy it, then let the server reply with any response (a 500 is fine). After idling the main looper, it should assert that no activity was started.